The company data dialog has no test. It is the one place where the company record in the main database's EMPRESAS table gets edited, and nothing checks three things it should do. It should reject an unknown country code. It should save the edited name. When the user turns on tax reporting and confirms the question that follows, it should record today's date. That last step goes through a modal Yes/No message, and today a test cannot answer it, so the path is never exercised. I want a test that drives the dialog the way a user would, answering that question, and then checks what ends up in EMPRESAS.

The record editor tests open a company database, `UIA_2099_7`, and a separate main database whose name is held in `MAIN`. They drive the editors by filling records and calling save or delete directly. No helper deals with a modal message. A dialog like the company data one, which asks for confirmation before it sets TRIBCONFIG, would block the test forever. Because of that, the whole accept path of `CompanyDataDialog` is untested, and so is its write to EMPRESAS in the main database.

The obvious shortcut is to add a hook in the dialogs code that returns a canned answer in tests. I would rather answer the real `JOptionPane` as a user does, so the production path stays as it is. For that I want a small polling helper, `whenShown`. It runs a Swing `Timer` every 20 ms, looks through `Window.getWindows()` for a showing window that passes a predicate, and runs an action on it on the event thread. The timer keeps firing while a modal dialog is up, because the modal loop still pumps events, so it can reach into the dialog. On top of it I'll build `answer(button)`. It matches a `JDialog` whose first content component is a `JOptionPane` that offers that button, and it calls `setValue` with the button, which closes the dialog with that choice.

The subtle part is timing. If I set the value on the first tick that finds the dialog, the option pane may still be taking its initial value while it is being shown, and that would overwrite my answer. So the helper records each window in a set the first time it is seen, and acts only on a later tick, when the window is still showing and already in the set. The helper must also stop its own timer before running the action, so that one answer never fires twice. It has to stay generic, taking any predicate, because the preferences test in the app context tests can reuse it. That test waits for its own dialog to show and answers "Aceptar" and then "Sí" from inside it.

The test creates a `TestApp`, clears the credentials, and connects to the company database. It loads company 1 from EMPRESAS into a `Record` with the full column list and opens `CompanyDataDialog`. It first sets CODPAIS to "XX" and expects a `ValidationException` from `accept`. It then clears the country, sets NOMBRE and TRIBCONFIG = 1, arms `answer("Sí")`, and accepts. Finally it reads NOMBRE, TRIBCONFIG and TRIBFECHA back from the main database, expecting the new name, 1, and `new XDate()`. At the end it closes the connection and disposes the window, so later tests do not inherit them.

For that read-back to mean anything, the dialog has to write to the same main database that the test's `main` connection reads. So `MAIN` becomes "UIA", probably because that is the name the app itself uses for its main database. `AccountingParams.loadParams` also changes. Blank text columns now set the field to null instead of leaving the old value, so clearing CODPAIS probably does not leave a stale country behind when the company is reloaded.

The test pins down three things: validation of the country against its table, saving the name to EMPRESAS, and TRIBFECHA being stamped with today's date once the confirmation is answered. If the confirmation were never answered, the test would hang instead of failing. That is why `answer` must be armed before `accept` is called and not after.